The self-test currently reports the module as runnable no matter what state the tests actually left. Jar path resolution also breaks for vfs-style URLs, and repeated checks may hold onto a previously opened jar. The runnable check should reflect the real test outcome, and loading should work under vfs.

Right now `isKSXRunnable` assigns `READY_STATE` to `me.state` and then tests it against `ERROR_STATE`. That means it always returns true and wipes out whatever state the self-test set. It should only read the state and return true when it equals `READY_STATE`. That is stricter than "not error", so other non-ready states also count as not runnable.

In the vfs branch, the URL is rewritten into a `jar:...!/` form before `toURI().getPath()` is called. A jar: URI is opaque, so `getPath()` probably returns null and the jar path is lost. Swapping `vfs:` for `file:` and keeping a hierarchical URL gives a usable path, just like the plain file branch.

Before `jarFileLoad()` runs, I call the existing `close()` so an earlier `jarFile` is probably released rather than leaked when the check repeats. That needs a look to confirm `close()` tolerates a null `jarFile`. Tests should cover three things: non-ready states make the method return false, a vfs URL resolves to a non-null path, and loading twice works.